The card-list screens log through two different loggers. Some import `log.Logger` and others import `qf.Logger`. The request, success and failure messages tagged "qg_card_list", along with page lifecycle messages, therefore go through inconsistent paths. They should all go through the project's single current logging entry point, `log.Logger2`, so the log output for these lists is uniform and the older loggers can eventually be retired. Tags, message text and the surrounding behaviour should stay exactly as they are.

In this activity the `CardListController.CardLoader.onLoad` callback logs the start of a new-games request through `log.Logger`, with listId, pageNo and pageSize. The shared page callback logs the returned cards and the isEnd flag on success, and the failure message on error. All of these use the "qg_card_list" tag. The sibling activities do the same thing, but some of them go through `qf.Logger` instead. So a single logical stream is split across different logger classes, and that is the inconsistency I want to remove.

The simplest fix is to switch the import to `log.Logger2` and rename each call site from `Logger.debug`/`Logger.error` to `Logger2.debug`/`Logger2.error`, leaving arguments untouched. I'm choosing a direct swap rather than aliasing or wrapping the old `Logger`, so every call site visibly names the logger it uses. Nothing else in the callbacks changes. The weak-reference handoff, the null checks on `cardPresenter`, the `reqType` assignment and `showError("")` all stay as they are. I assume `Logger2` has static `debug` and `error` methods that take a tag and a message, like the old class. That needs a quick check, because the build fails if the signatures differ.

The same swap is needed in AlgorithmGameListActivity, MeldaTorTicketGameListActivity and WelfareFragment, plus any other remaining users. I should grep for both `log.Logger` and `qf.Logger` imports so none are left behind. Whether the old classes can then be deleted still needs a look. A test barely applies beyond compiling. At most I would check that the "qg_card_list" messages still appear with unchanged text on a successful load and on a failure.